ObservableBool's flow can deliver values out of order or late. Each change is emitted from a separately launched background coroutine, so quick successive toggles may reach collectors in the wrong order and leave them on a stale value. Collectors should always end up seeing the latest stored value.

Right now notifyChange builds a fresh CoroutineScope on Dispatchers.Default and launches a coroutine that calls _flow.emit for every change, including the one fired from init. Nothing orders those coroutines, so two fast writes or toggles can race, and the replayed value may end up as the older one. The unowned scopes also leak fire-and-forget work and make the emission timing nondeterministic, which is awkward to reason about or test.

I'd rather emit synchronously with tryEmit. On a replay = 1 shared flow with the default SUSPEND overflow, tryEmit can fail once a subscriber is behind, so I'll set onBufferOverflow to DROP_OLDEST. Then it always succeeds and slow collectors skip to the latest value, which is fine for a state-like boolean. Making it a StateFlow is another option, but it would conflate equal values and alter the observed behaviour. A test should toggle several times quickly and check that the replayed value matches the final stored value.